When the phone is on summer time, the time-zone hour sent to the device in the BLE command frames is one hour behind the local clock. This happens because daylight saving is left out. The device then shows or stamps times an hour off for part of the year. The hour sent should be the offset actually in force at the moment the frame's timestamp is taken.

In BleCommandUtil, three command builders compute `time_Zone` as `TimeZone.getDefault().getRawOffset()` divided down to hours. The raw offset is the standard-time offset only, so a zone in daylight time sends its winter value while the seconds timestamp beside it is current. The fix is to ask the zone for its offset at that moment with `getOffset(time * 1000)`. I reuse the same `time` already packed into the frame, not a fresh clock read, so the zone and timestamp can't disagree across a transition. Integer division still truncates toward zero, so +5:30 stays 5 and -3:30 stays -3. That behaviour is unchanged, and the comment needs rewording only where it says DST is ignored.

BluetoothCommandUtil builds the same A3-style frames with `getRawOffset()` and needs the same change, or the two paths will disagree. There it calls `new Date().getTime()` separately from the timestamp, which is close enough. A test should force a default zone that is in daylight time today. New York or Sydney, whichever is in summer, works year-round. The test then decodes the timestamp from the 90 frame, checks that the zone really was in DST then, and asserts that both utilities encode `getOffset(at)` in hours, restoring the default zone afterwards.